The members injector for MakeShipmentSelectMethodFragment is typed with names that are hard to follow: it implements something called `a`, keeps its dependencies as `g.a.a<...>`, and takes the event bus as `c_2`. Anyone reading or wiring this class cannot tell that it is a Dagger members injector holding injection providers and an EventBus. It should be written against the standard Dagger, javax.inject and EventBus types, so it reads like an ordinary injector. It should also match the other shipment fragment injectors getting the same treatment, and fit callers that expect those types.

Today the class declares that it implements `a<MakeShipmentSelectMethodFragment>`, imported from `f.a`. It keeps four fields typed `g.a.a<...>` for the application, the bus, the shared-prefs wrapper and the shipment service. The bus is typed as `c_2` from the greenrobot eventbus package. The constructor and the static `create` factory repeat those same types. Judging by the field names and the class comment, these stand for a members injector, injection providers and the event bus, but the names do not say so. Code that expects `dagger.MembersInjector` or `javax.inject.Provider` probably cannot use this class as it is.

The fix is to name the real types everywhere. The class should implement `MembersInjector<MakeShipmentSelectMethodFragment>`, each field and parameter should be a `Provider<...>`, and the bus type should become `EventBus`. `create` should return `MembersInjector<MakeShipmentSelectMethodFragment>`. The field names, the order of the constructor parameters and the body of `create` stay as they are, so any caller that passes the four providers positionally keeps working. I am not adding wrapper or adapter types around the unclear names. That would keep two ways of writing the same thing and leave this class out of step with its siblings.

The same change applies to the other shipment fragment injectors: DeliveredShipments, ShipmentMovementList, MakeShipmentParcelSpecs, and Shipments, which also has a Cache provider. All of them should end up with the same import set, so callers can treat them the same way. The rest of this file still needs a look: `injectMembers` and any static per-field inject helpers probably also use `c_2` or call through `g.a.a`, and must switch to `EventBus` and `Provider.get()`. Whatever builds these injectors, probably the component implementation, also needs a check so that it passes `Provider` instances.

A test should build the injector with four stub providers and call `injectMembers` on a fragment. It should check that each field gets its provider's value, that each provider is asked once per call, and that `create` returns a `MembersInjector` equivalent to using the constructor directly.